In the live room, the quality and bottom menus open, but nothing in them takes focus, so a TV remote cannot move through the options or pick one. The test only works by clicking the text. Remote users need to choose a stream quality and the bottom-menu actions with up, down and centre.

Today, opening the RightMenu lists every LiveQualityOption as a clickable Text. Opening the BottomMenu lays its items out in a Row. No item asks for focus when the overlay opens, so up and down have nothing to move through. The room leaves those keys to focus while a menu is open, which means the remote does nothing useful there. The test hides this because it calls ScreenTexts.click on "超清" and never uses keys. My plan is one FocusRequester, remembered in the room. A LaunchedEffect keyed on overlay.value requests it whenever the overlay is not None. I wrap the request in runCatching because the node may not be attached yet, and I would rather it fail quietly than crash. I attach the requester only to the first quality and to the follow item. I also change the BottomMenu from a Row to a Column so that vertical keys move through it, and I drop the Row import.

The test should open the qualities with DPAD_RIGHT. It then presses down twice and centre, idling the looper a little before each key so the focus request can settle. It should confirm that the reloaded stream URL ends in qn=250. This assumes the third option carries that qn, and that still needs a check against the fake quality list.